The component that runs the camera preview on the selfie capture screen is still called a generic "camera controller" and lives with the graphics helpers. That hides what it does and puts it in the wrong place. It should be named after selfie capture and sit with the other camera code. The screen must behave exactly as it does now. In the same cleanup, `ResultCodes` offers three interchangeable ways to read the error result code, and callers mix them. There should be one way, so screens that end the flow with an error all report it the same way.

`SelfieCapturerActivity` keeps a nullable `cameraController` of type `graphics.CameraController`. It builds it only once, on the first global layout pass of `binding.cameraPreview`, passing `activityContext`, `0.85f`, the binding and a `Size` from the preview's measured width and height. After that the activity calls `setOverlayColor` with the background color at alpha 180. It also calls `setFeedbackHighlighted(positive)` when feedback changes and `restart()` from the retry dialog. The class does selfie capture, not generic camera control, and the graphics package is the wrong home. So I want it renamed to `SelfieCapturer` and moved into the `camera` package. Keeping the old name under a typealias would leave the misleading name in circulation, so I'd rather do a clean rename.

In the activity the constructor arguments and the three method names stay the same; only the field, its type, the import and the comments that name it change. The `?.` calls must stay, because feedback can arrive before the first layout pass, while the field is still null. `activityContext!!` and `selfieCapturer!!` inside the layout listener are unchanged. Every other reference to the old class in the project probably needs updating too, as does the class file itself.

`ResultCodes` exposes `error` as a property plus `error()` and `errorCode()` functions, all returning `RC_ERROR`. I'll drop the two functions and keep the property. `CountryConfigDialog` (which uses `errorCode()`) and `CountryDocumentSelectionActivity` (which uses `error()`) move to `ResultCodes.error`, and any other callers still need a look. A test should pin down that these screens still return the same `RC_ERROR` value with the "onboardingError" extra. It should also check that the selfie screen still builds its capturer once and restarts it on retry.